The fragment base that lazily builds its Hilt component and injects itself on attach is hard to read and maintain. Its component manager, context wrapper, view-model factory and attach check all go through short names like i0.a.b.b, i0.a.a.c.c.e and f.g.d.y.l.h.g, which say nothing about what they are. I want this class to use the Hilt/Dagger fragment APIs under their real names, in line with the sibling dialog-fragment base and the listeners. Injection, attach and inflation must behave exactly as they do now.

Today BaseInjectFragment implements i0.a.b.b and keeps a volatile i0.a.a.c.c.e as its component manager, built once under componentLock with double-checked locking. On attach it checks, through f.g.d.y.l.h.g, that any existing injectionContext resolves via i0.a.a.c.c.e.b to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureInjected then wraps super.getContext() in an i0.a.a.c.c.g and injects once, guarded by the injected flag. onGetLayoutInflater wraps the inflater in the same kind of wrapper, and the default view-model factory comes from f.g.d.y.l.h.r. None of these names says what it does, so a reader has to guess the roles from the surrounding code and the Hilt-flavoured message.

From their use, these pieces line up with Hilt's fragment support, probably one for one. The interface is GeneratedComponentManager<Object>, the manager is FragmentComponentManager, and the activity lookup is FragmentComponentManager.findActivity. The wrapper comes from FragmentComponentManager.createContextWrapper, the state check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. ComponentFragment, the DialogFragment sibling, is being moved to exactly these calls. The listeners are also moving from opaque types to Observer, Function1 and Timber, so I'll do the same here. I'll keep the existing structure, including the lazy double-checked creation, the injectionContext and injected guards, and the attach check condition and message. Rewriting the fragment to rely on generated annotation-driven injection would change behaviour and scope, and I don't want that.

Some things I'll leave as they are and mark for a later look. These are the r0_2.b return type of getDefaultViewModelProviderFactory (ComponentFragment uses ViewModelProvider.Factory), the v() call in onGetLayoutInflater, and the bare L = true assignment in onAttach. Their meaning is unclear, and changing them is outside this task. The AttendanceFragmentInjector cast in ensureInjected also stays. Other users of the old i0/f.g names elsewhere in the project probably need the same treatment, and I should check that they compile.

A test should pin down four things. The component manager is created only once, even under concurrent generatedComponent calls. Attaching twice to the same activity injects only once. Re-attaching to a different activity fails the state check with the same message. Both getContext-based wrapping and the layout inflater's context resolve back to the hosting fragment. A test should also confirm that getDefaultViewModelProviderFactory still returns a usable factory for Hilt view models.